The mining screens use a mix of string keys for the same labels. The "electricity top-up" button on order rows, the top-up tab and the top-up sheet title read `mining_electricity_top_up`. A few other labels, such as "my mining", the mining tabs and top-up records, read other descriptive `mining_*` keys. The rest of the mining UI, and the translations maintained for it, use the `Web_0727_*` keys. These labels should resolve through the same `Web_0727_*` entries as everything around them, so every language shows consistent, maintained wording.

In the orders list adapter, the pay button (`tv_pay`) gets its text in three status branches. Each sets the orange, teal or green text color, makes both `tv_cancel` and `tv_pay` visible, and sets the pay label from `R.string.mining_electricity_top_up` before picking the cancel label from `payMethod`. That key is the odd one out. The cancel labels around it already come from `Web_1008_D2` and related keys. The top-up label should come from `Web_0727_D81`, which is probably the translated entry the other language files actually keep current.

I'm replacing the key reference in all three branches and leaving the colors, visibility and `payMethod` handling alone. The same label appears in several other places that need the same swap: the cloud orders adapter, the electricity recharge item adapter, the mining dialog binding, the electricity fee fragment's tab titles and the fee item view model. The sibling `mining_*` keys move too. `mining_my_mining` becomes `Web_0727_D3`, the tab keys become `Web_0727_D55`, `D5`, `D6` and `D7`, and top-up records becomes `D83`. I could edit the text of `mining_electricity_top_up` instead, but that would keep two keys for one phrase. Once nothing references the `mining_*` entries, they can probably be dropped from the resources, though I still need to search for any other users first.

The instrumentation test navigates by localized text. Its `word(...)` lookups have to switch to the new keys, or taps on "my mining", the orders tab and the top-up button will miss. The test should confirm that a running order's top-up button, found by `Web_0727_D81`, opens the sheet and that paying deducts the entered amount. That checks that the label the user sees and the key the code uses are the same.